The settings code uses placeholder names that say nothing about what each value controls. The main wallpaper settings have two values named "spare count A/B", and the live settings call them "primary/secondary option". In fact one is the icon size percentage from the size slider and the other is the camera mode chosen in the list picker. The sparks settings use "ids" and "count C/D/E", while the live settings already call the same values extra region ids, rate, size and speed. These names should describe their values so the pages, defaults and tests are readable and consistent. Values users have already saved must keep loading.

SettingsStore has two inner settings classes. The one the tests call `main` persists the background path and two ints under keys "2" and "3". It exposes them as getSpareCountA/setSpareCountA and getSpareCountB/setSpareCountB, and those setters push the value into Settings.setPrimaryOption and setSecondaryOption. FirstSettings handles the sparks effect. It stores an int array under "12" and ints under "13" to "15" through getIds and getCountC/D/E, yet its setters already call Settings.setExtraRegionIds, setExtraRate, setExtraSize and setExtraSpeed. The meaning is plain from the callers. WallpaperFragment's mode 3 feeds getSpareCountA into a SingleImagePicker seek whose range runs from 2 up to a resource max, which is the icon size. Its mode 2 feeds getSpareCountB into a ListPicker selection, which is the camera mode. EffectsFragment maps the choice strip and the count, size and speed strips onto ids and C/D/E.

I'm renaming the accessors to getIconSizePercent/getCameraMode and to getExtraRegionIds/getExtraRate/getExtraSize/getExtraSpeed. I'm also renaming Settings' primaryOption/secondaryOption fields and their accessors to iconSizePercent/cameraMode, so the store and the live settings use one vocabulary. Comments on the old names would be the cheaper fix, but they would leave the store and Settings out of step for the sparks values. Renaming the store methods to match the existing Settings names is the smallest consistent step.

I keep the storage keys "2", "3", "12", "13", "14" and "15" as they are. Changing them would lose preferences that users have already saved, and only the Java names need to change. The behaviour of each setter stays exactly as it is: write to the store, mirror into Settings, then applyToLiveWallpaper. The apply() methods keep the same order of calls, only under the new names.

Every caller has to move with the rename. That covers WallpaperFragment's picker setup and its onSingleChanged/onValueChanged listeners, EffectsFragment's four strips and their callbacks, and App's default-setting code that reads mainValue1/2 and firstValue1–3. The method references in SettingsPagesTest change as well, and any remaining users of the old Settings getters probably need a look. The compiler will catch whatever I miss. The tests should still check that tapping item 3 in camera mode leaves both the store and Settings reporting 3, that the slider value reaches both icon-size getters, and that the sparks page keeps ids, rate, size and speed in sync between FirstSettings and Settings.